The optics threshold defaults in NeDefaultsModel can be set and read two ways: by equipment type with a line type, or by card type with an equipment type and a line type. The equipment-level calls build keys of a different shape from the card-level ones, and the code relies on key length and order to tell them apart. A four-element equipment-level set and a four-element card-level get have the same length, so lookups can be misread. Equipment-level reads, writes and alarm-threshold writes should reach the same defaults-tree entry that the card-level form uses for the matching port.

Today the equipment-level setDefOpticsThr passes { EquipmentType, LineType, Interval, sLaser } to defOpticsThr, and the equipment-level get passes { EquipmentType, LineType, Interval }. The card-level forms pass { CardType, EquipmentType, LineType, Interval, sLaser } and { CardType, EquipmentType, LineType, Interval }. The equipment-level set key and the card-level get key are both four elements long, and only their element types differ. The comments on these methods admit the problem: the field has to guess from key length and order which form it is dealing with. setDefOpticsAlmThr works the same way, with three elements at equipment level and four at card level, on defOpticsAlmThr.

I want one key shape for both. The defaults tree is keyed by equipment type, then port type, then line type, and then the interval where there is one. The equipment-level form has no port argument, but the line type decides the port. DWDM_TRUNK ends on DWDM_TRUNK_PORT, and every other line type ends on DWDM_CLIENT_PORT. So I add a small private static helper that maps the line type to the port. The three equipment-level methods put that port in second position. Their keys then have exactly the same shape as the card-level ones, with EquipmentType in the card slot and the derived port in the equipment slot.

Another route would be to keep both shapes and make defOpticsThr tell them apart more carefully, for example by checking element types as well as lengths. That keeps two key layouts for one tree and leaves the comments warning about order forever. Normalising the equipment-level keys removes the ambiguity at the source, and the card-level methods stay as they are. I only rewrite their comments, which refer to the old lengths and to line positions that will no longer hold.

For edge cases, the mapping is a plain equality test against DWDM_TRUNK. Any other line type, including one added later and a null, falls to the client port. That is the intended default, but it is worth keeping in mind if a third port kind ever appears. Since the keys passed into defOpticsThr and defOpticsAlmThr change shape, whatever consumes them probably needs a look to confirm it accepts the four-element equipment-level get and the five-element set without a length-based branch. Callers of the equipment-level methods keep their signatures, so they need no change.

A test should set a threshold through the equipment-level setDefOpticsThr with a trunk line type. It should then read it back through the card-level getDefOpticsThr, using the same equipment type as the card and DWDM_TRUNK_PORT as the equipment, and check that the value matches. It should do the same for a client line type against DWDM_CLIENT_PORT. A round trip through the equipment-level set and get should still return the value. The alarm-threshold setter should land on the same key as its card-level counterpart. Finally, a trunk value and a client value set under the same equipment type must not overwrite each other.